Creating ZIP, 7z and TAR archives from the compressor has to work again with the current native archiving library. Its createArchive entry point now takes a different set of settings, and the 7z type constant has been renamed. The existing call no longer matches either. The settings users choose (password, level, multithreading) must still reach the archive.

Today ZipCompressor picks an init method on the options object by compression type, then calls archive.createArchive. The call passes the output name, the path array and its count, then Level, Dictionary, Order, OrderMode, SolidIsSpecified, SolidBlockSize, Method, EncryptionMethod, FormatIndex, EncryptHeaders, EncryptHeadersIsAllowed, Password, the MultiThreadIsAllowed flag and the callback. The options class now carries only ArchiveName, FormatIndex, Method, Level, Dictionary, SolidIsSpecified, EncryptHeaders, Password and MultiThreadIsAllowed. So the fields for order, block size and encryption method are gone. The 7z branch also still names SEVEN_Z, where the type is now SEVEN_ZIP.

I reorder the arguments to the new native order: format and method first, then level, dictionary, solid and header encryption. The native side wants a thread count, not a boolean. I pass availableProcessors when multithreading is allowed and 1 otherwise. The path count is dropped, and I update the comment to match. For the remaining long, string and boolean parameters I pass 0L, empty strings and false. I still need to check what each one means in the native declaration, to confirm these are neutral. A test should check that each type produces a readable archive, and that a 7z with a password opens only with that password.